The word paint grid world still talks to the tween, Spine and libGDX libraries through terse, unclear member names such as `Tween.c(...).e(...).b(...)`, `Timeline.V()`, `findSlot(...).k().d()`, a region's `b()`, `setAnimation` and an easing constant under `tweenengine.o`. It is hard to read, and it probably no longer builds against the library API that the neighbouring game worlds are moving to. The class should use the libraries' descriptive API throughout, and everything players see must stay the same: TV focus placeholders, grid layout, pencil and block animations, the house effect and the hint fade.

This class drives several animations and layout steps through short names whose meaning I can only get from how they are used. `Tween.c(target, type, duration)` builds a tween, `.e(value)` sets its end value and `.b(manager)` starts it. `Timeline.V()` creates a timeline, and the pencil, cell and groove tweens are pushed into it before `.b(getTweenManager())` starts it. On TV, `paper.findSlot("word").k().d()` gives the position of each focus placeholder. `levels[0].b()` is halved and subtracted when laying out the grid cells. The hint line uses `.b(5, 0.0F)` after its target value.

The same kind of cleanup is going through the sibling worlds. There, `Timeline.W()` becomes `createSequence`, a region's `b()` becomes `getRegionWidth()`, `findBone(...).d()` becomes `localToWorld(new Vector2())`, and `setAnimation` becomes `playMain`. So the fix here is not new logic. It is a mapping of each opaque call onto its descriptive counterpart, with care to pick the right one where a short name could stand for more than one method.

That care matters most for `Timeline.V()`. Since `W()` maps to a sequence, `V()` has to be `Timeline.createParallel()`. That fits the use: the pencils drop by 300 together, and the cells and groove slide by `delta` together before `movePencilsIn` runs. If I turned it into a sequence, the intro would play one item at a time and run much longer. For the groove's easing, `o.h_2.b` becomes `equations.Quad.IN`. The sibling file shows `h_2` as `Quad`, and the in-variant is the `b` member. On the hint line, `.b(5, 0.0F)` follows the target, so it is `repeatYoyo(5, 0.0F)`. The existing comment describes a fade-in from alpha 0, and the yoyo keeps it pulsing. Plain `repeat` would snap back to 0 on each cycle, which would look different. The tween type codes 303, 204 and 400 and all durations stay exactly as they are.

For the TV placeholders, `k()` on a slot is its bone, and `d()` on the bone gives its world position. So I write `getSlot("word").getBone().localToWorld(new Vector2())`, using a fresh vector so no shared instance gets changed. In the grid, `b()` becomes `getRegionWidth()` on both axes, as the current code already uses the same value for x and y. In `playHouseEffect`, `setAnimation("effect", false)` becomes `playMain("effect", false)`, and the `setTimeScale(1.4F)` and `play()` calls that follow are unchanged.

I rule out wrapping the old calls in local helper methods. That would keep the unclear names alive and drift away from what the other worlds now do. I also leave the control flow alone: callbacks, visibility toggles and z-orders. The goal is a build against the library with the same behaviour. Other files in the project still need a look for leftovers of the same terse API, and the grid comment that mentions `b()` may need new wording.

A test or manual check should pin down a few things. First, the grid cell origins: the existing comment gives `block_init` at (100, 200) with a block size of 60, and cell [1][2] must start from (220, 260) before the half-width shift. Second, the pencils and cells must move at the same time, with each timeline's callback firing once at the end. Third, the hint line must fade in and yo-yo for the set repeat count. Fourth, on TV, each placeholder must sit on its paper's "word" bone.